The row model's ThemeInfo is exposed under the name "category" even though it holds a theme, not a category. The adapter even needs a comment explaining this. The naming should say what the data is, so that readers and callers aren't misled about theme rows.

Today AppSettings stores the ThemeInfo for a theme row in a public field called category, read through getCategory() and written through setCategory(). In ThemeMixedAdapter, the cover-binding branch passes getCategory() to bindCoverView and needs a comment saying the theme is carried there. The click handler also pulls its ThemeInfo from getCategory() before logging the resource id. The name is simply wrong for what the field holds. Keeping it and adding an alias accessor would leave two names for one thing, so I'm renaming the field and its accessors to theme, getTheme() and setTheme().

Every reference has to move together. That means the holder class, the parser call that currently uses setCategory on each topic, and both reads in the adapter. The adapter comment should also say getTheme(). Any other access to the public field or the old accessors still needs a search, since the field is public and can be touched directly. Behaviour shouldn't change, so a test only needs to pin down that a parsed theme row exposes its ThemeInfo through getTheme() and that the click logging still reports the same resource id.